The publish screen's data binding is hard to follow and no longer matches its view model and callback interface. It reads the caption, the save-to-gallery toggle and the thumbnail path through fields with meaningless names. The buttons call callbacks named after text clicks rather than what they do: publish, play and pause. The view model now exposes these values through accessors with descriptive names, and the callbacks have been renamed, so the binding has to follow. The wanted result is a binding that does exactly what it does today but reads plainly.

Right now the publish binding holds the view model in mPublishViewModel and the callbacks in mComposerModel. captionListener copies the text of captionInput into selectedSoundCover, and switchListener copies the checked state of visibilitySwitch into Interpolator2. onItemChecked also writes Interpolator2. executeBindings works from a dirty mask. Under 0x31 it reads pusher and hands the result to loadImageUncached for avatarImage. Under 0x32 it reads Interpolator2 for the switch, and under 0x34 it reads selectedSoundCover for the caption. onItemClick sends indices 1, 2 and 3 to onTitleTextClicked, onActionTextClicked and onHintTextClicked. None of those names says what the value or the button is for.

The view model now offers getCaptionText, getSaveToGallery and getThumbnailPath in place of the old public fields. PlayerCallbacks now names its actions onPublishPressed, onPlayPressed and onPausePressed. VideoThumbnailObserver is being moved to getCaptionText, getSaveToGallery and postValue in the same pass, so the binding has to follow too. I'm going through the accessors rather than bringing back readable public fields, so every caller reaches the LiveData the same way. Each read goes to the same slot as before: the thumbnail path to slot 0, the toggle to slot 1 and the caption to slot 2. The masks 0x31, 0x32 and 0x34 and the bit legend keep their meaning; I'm only renaming the bits in the comment.

I'm also dropping the m prefix, so the fields become publishViewModel and composerModel. That causes a snag in the two anonymous InverseBindingListener classes. Each one declares a local variable also called publishViewModel, so a bare initializer would refer to the local itself and fail to compile. I have to qualify it as MisabexPublishFragmentBinding.this.publishViewModel. In onItemChecked and executeBindings, this.publishViewModel is enough. The setters setPublishViewModel and setComposerModel assign to the renamed fields, and their dirty flags stay as they are.

The null handling stays as it is. Both inverse listeners still check the view model and then the returned LiveData before calling setValue. executeBindings still turns a missing view model into null values, and safeUnbox still leaves the switch unchecked. Each click case still ignores the click when composerModel is null. Before I rely on the new callback names, I want to check which view each click index is attached to in the layout. That way onPublishPressed, onPlayPressed and onPausePressed really line up with indices 1, 2 and 3 and don't just swap one set of labels for another.

Other code has to move with this. The abstract base class probably declares the old m-prefixed fields and needs the same rename. The fragment that sets the view model and implements PlayerCallbacks needs a look for the new method names. The music selector and edit-post bindings are being moved to accessor calls in the same pass, and there may be more bindings built the same way.

A test should bind a view model and set the caption LiveData, then check that captionInput shows that text. Typing into the field should write back to the caption, and toggling the switch should update the save-to-gallery value both ways. A new thumbnail path should reach the image loader. Clicks on indices 1, 2 and 3 should reach publish, play and pause in that order. With a null view model or null composer model, edits and clicks should be dropped without an exception.